Encrypted HLS streams whose #EXT-X-KEY line gives the key as a relative URI do not play offline. The play file written for local playback should point at the locally saved key file by its bare name, but for relative key URIs the original reference is left in place, so a player opening the local playlist resolves the wrong key location. Key lines with relative URIs should be rewritten just as absolute ones already are.

In both places where M3u8FileMgr handles an #EXT-X-KEY line, it pulls the URI attribute out with a regex and immediately overwrites that same variable with the absolute form from UrlUtil.getAbsoluteUrl. It then calls line.replace with that absolute URL as the search text. When the playlist already holds an absolute URI, this matches and the line gets the last path segment. When the URI is relative, the absolute string never appears in the line, so replace does nothing and the play file keeps the relative reference instead of the local key name. The fix is to keep the extracted URI and the resolved URL as two separate variables. The raw URI is the search text for the rewrite. The resolved URL still supplies the file name and is still what goes to m3u8.setKeyUrl, so downloading the key is unchanged. For absolute URIs the two values are identical, so that path behaves exactly as before. Both branches need the same edit, because the logic is duplicated.

One thing still needs a look: whether the regex can return an empty URI while getAbsoluteUrl still yields a non-empty URL. In that case replace would be called with an empty search string. A test should feed playlists with a plain relative key name, a relative path with directories, and an absolute URI. It should check that the written key line ends up with only the final segment and that setKeyUrl receives the absolute URL each time.